When a worksheet's page setup properties have autoPageBreaks explicitly set to false, the serialized spreadsheet XML omits the attribute. Readers then fall back to the default and show automatic page breaks again. An explicit false should survive a save and round-trip.

In CT_PageSetUpPr's write routine, both boolean flags are emitted only when non-null and true, and then only as "1". A false autoPageBreaks produces the same output as a null one: no attribute. That loses the user's choice whenever the consumer's default for that attribute is true, which is probably the case for autoPageBreaks in the spreadsheet schema. I will keep the null check, so an unset value still writes nothing, and write "1" or "0" according to the value when it is set. I am not removing the null check entirely, because that would emit attributes the document never had.

fitToPage keeps its current behaviour, writing "1" only when true. Omitting it when false matches what I take its default to be, but that is worth confirming against the schema. I will update the comment to describe the two different policies. A test should cover three autoPageBreaks cases: true writes "1", false writes "0", and null writes no attribute. It should also check that fitToPage false still writes nothing.